When the product page loads its config, its screens have no way to read the reviews settings or the selling-plan (subscription) picker settings. Both are part of the pdp configuration, but only the page's settings, integrations and cross-sell lists are passed on. The product page should show reviews and subscription options according to the store's configuration. It should fall back to empty when the store has not configured them.

Today GetConfigHandler, for the "pdp" feature, fills model.object1 with the settings object and object2/object3 with the integrations and cross_sell lists. Nothing else from that config reaches the screens. The reviews and subscription views read their setup from the app's shared preferences. They expect "PDPreviews" and the pdp tag followed by "subscription", and nothing writes those entries from the config. I could add more object slots to the model. The widgets already read preferences, though, so I'll write both entries there under the package name, in MODE_PRIVATE, when the pdp config is parsed. I'll use apply() so the main thread isn't blocked.

Edge case: a config without "reviews" or "subscription" must not throw. It should also clear whatever an earlier store left behind, so in that case I write an empty string. A key that is present but isn't an object would still make optJSONObject return null, so that needs care or a check. The class comment should mention these entries. A test should load a pdp config with and without the keys and check both preference values.